The Robolectric tests open the app's screens by copying the same setup steps into each class. CourseDetailTest and PaymentSheetTest each sign in, record the selected course in CourseViewModel and build CourseExploreActivity with an intent. HomeTest, FeedTest, StartApp and FreeCoursesTest each build MainActivity and select a tab by hand. These copies have already drifted: PaymentSheetTest does not pass the course in the intent, and CourseDetailTest does. The tests should open the course screen and the launcher tabs in one consistent way. That keeps them in step with how the app itself gets there, and makes future changes a one-place edit.

Right now CourseDetailTest has a private `open(course)` that calls `TestSupport.signIn()`, sets the course through `CourseViewModel(app).setSelectedCourse`, and builds `CourseExploreActivity`. The intent carries an `AppCategoryDataModel("2", "", "")` under "appCategoryModel" and the course under "courseModel". PaymentSheetTest does almost the same thing inline in its `@Before`, but it leaves out the "courseModel" extra. The launcher tests have the same duplication: HomeTest, FeedTest, StartApp and FreeCoursesTest, which has its own `openFreeCourses`, all build `MainActivity` and call `getTabAt(n)!!.select()` on `R.id.tabs`. `TestSupport` already owns starting the server and signing in, so it is the obvious home for these helpers. Putting them there is better than leaving a private helper in each class, which is what CourseDetailTest's `open` suggests.

I'll add `openCourse(course)` and `openTab(position)` to `TestSupport` and update its doc comment. `openCourse` follows CourseDetailTest's version: it signs in, records the course the way the home screen's explore button does, and puts both extras on the intent. That means PaymentSheetTest now also gets "courseModel" in its intent. It should probably still pass, but I need to check that the payment sheet flow behaves the same with that extra present. `openTab` does not sign in, because the free-courses test signs in with a different token, user and app category before opening tab 3. Callers keep their own `signIn` call for that reason. StartApp used to select the tab after looking up `tabs`. Now the tab is selected inside `openTab`, but it still runs before the banner and list lookups, so the order that matters is unchanged.

In CourseDetailTest, the private `open` goes away, and so do its now-unused imports: Intent, Robolectric, RuntimeEnvironment, CourseExploreActivity, AppCategoryDataModel and CourseViewModel. The two tests call `TestSupport.openCourse` with the same models as before. Nothing in the behaviour under test changes. The existing assertions on the description, FAQs, faculty and hidden sections should pass unchanged, and that is the check that the refactor is faithful.